The game's test driver sometimes hangs on the first title screen after the MIDlet starts or restarts. The main menu never appears, and the wait fails after its timeout with only "timed out waiting", which says nothing about where it is stuck. Both the first start and a test that restarts the app through startApp need a wait for the main menu that gets past the title screens every time. A timeout should report the current screen and what every thread is doing. Command dispatch should not rely on a fixed sleep, and the shot helper should stop waiting on a condition that can be too strict.

Right now start() does three things. If the MIDlet is already running and not on the main menu, it pushes mainMenu through displayManager. If it has not been started yet, it launches the MIDlet on a daemon thread. Either way it then polls until the MIDlet and its displayManager exist and current() is mainMenu, and then calls sync(). The hang comes from MicroEmulator 2.0.4's timer. A task scheduled just after the timer is created can miss its wake-up, so the AnimatedScreen title never advances. Nothing in the game is broken. The timer thread just sits in its wait until something else schedules on it and notifies it.

I don't want to patch the emulator or add a fixed sleep. Instead, the polling loop itself can stand in for that later schedule. On each pass, if current() is an AnimatedScreen, I take the lock on its "timer.tasks" and call notifyAll. The thread wakes, sees the task is due, and runs it. If the task isn't due yet, it just goes back to waiting, so waking it early costs nothing. This goes into a public waitForMainMenu() so that PauseSaveTest's restart through startApp can use it instead of its bare check that current() is mainMenu. It has the same exposure. I'm matching the class by name because the game class is only reached by reflection. The old null guards on the MIDlet and displayManager become a null check on the screen, which probably covers the startup window, since a screen only exists once the MIDlet is up. I'll also make start() a plain if/else, so the setScreen branch only runs when the MIDlet was already started.

For diagnosis, when waitUntil passes its 20-second limit it should print every thread's stack to stderr and include current() in the AssertionError message. A stuck timer thread, or whatever else blocks, then shows up right away. The command helper currently sleeps 50 ms after commandAction. A sync() is more deterministic than a guessed delay, and it matches how start() settles. The shot helper waits for strokeCount > 0 as well as state 0 or 4. The stroke count is probably not always above zero when the shot resolves, so I'll wait on the state alone, which is what actually marks the shot as finished.

Tests should pin down that start() reaches mainMenu on a fresh JVM without timing out, that calling it again from another screen returns to the menu, and that PauseSaveTest's restart still shows MENU_WITH_SAVE. A forced timeout should print the stack dump and name the stuck screen.